Several user-facing messages use inconsistent wording and capitalisation. One example is the NCR assignment confirmation, which reads "NCR : ####/yyyy" when it should read "NCR No. : ####/yyyy", matching how other record numbers are labelled. The tests should expect the corrected text so that the wording stays uniform.

When an investigation is assigned through AssignInvestigationDisplay and Submit is clicked, the NCR test currently expects "NCR : " followed by the last four digits, " / ", the year, and " is assigned to the enquiry officer." The label is inconsistent with other confirmations that are being normalised in the same pass, such as "Notice Request No." and "Letter Rogatory No." The fix belongs in the message text itself, probably in a resource bundle. Adding a formatting special case in the dialog code would be the wrong place for it. The test should follow that text change.

The assertion should change only the label, to "NCR No. : ". The number part, built from last4(ncr), " / " and year(ncr), stays as it is, and so does the trailing sentence. The database checks that follow on COURT_ORDER_NO and COURT_NAME are not affected. The message lookup should also still need a look for the Hindi locale, so the string is not left stale there.